The payment history screen can show the wrong account's payments, and it sometimes crashes. When a user picks one account and then quickly picks another, both requests are still in flight, and whichever reply arrives last fills the list. That can leave the list showing payments for an account that is no longer selected. The screen also crashes if the fragment has left its activity before a reply comes back, or if the server returns a response whose nested parts are missing. The list should always match the selected account, and neither case should crash.

Right now each account pick builds a new getCatvPaymentCall and enqueues it. The callback dismisses the progress dialog, and on a 200 it walks response.body().getBody().getGetCatvPaymentResponse().getGetCatvPaymentResult().getDiffgram() in one chain, then replaces the adapter. The comment claims that replacing the adapter keeps accounts from merging. That is true, but it misses the ordering problem: a slower reply for an earlier account can land after the current one and overwrite it. The comment also says every parsed element is optional, so any link in that chain can be null, yet only diffgramBean itself gets checked. In onFailure, the Toast uses getActivity() without checking it, which can be null once the fragment is detached.

To fix the ordering, I keep a latestCall field, set it just before enqueueing, and drop any reply whose call isn't that one. Cancelling the previous call on a new pick is another option, but a cancelled Retrofit call still reaches onFailure, which would show a server-error toast the user didn't cause. Comparing identities is simpler and doesn't depend on how cancellation behaves. I still dismiss progressDialog before the early return so the dialog never gets stuck. The same guard also returns when getActivity() is null, so nothing touches the adapter or context after detach.

For the body, I replace the single chain with explicit null checks on body, getBody(), getGetCatvPaymentResponse() and getGetCatvPaymentResult(), and leave diffgramBean null if any of them is missing. The existing check on diffgramBean and getNewDataSet() then takes over and handles the empty case. onFailure only shows its toast when the activity is present; the log line stays as it is. One edge case I'm leaving alone: a stale call that fails still shows an error toast, because onFailure doesn't compare against latestCall. That may be worth revisiting later.

Tests should cover these cases. Two calls where the first one finishes last, and the adapter must reflect only the second. A reply after detach, which must not crash. A 200 response with a null inner element, which should take the empty-data path instead of throwing.